The item info class keeps the item's image resource in a field and accessors called "limit" (getLimit, setLimit, constructor parameter limit). The shop bar that shows an item reads its picture from getLimit, which misleads anyone reading either file into thinking it is a purchase cap. Likewise, the item-count methods take a parameter named "what" that is really an item id. Please rename these so that each name says what the value holds. Behaviour, the stored keys and the values must stay exactly as they are. This is a readability cleanup only.

Today ItemInfo takes six constructor arguments. The last one is stored in a field named limit and is exposed through getLimit and setLimit. The one consumer I need to fix is GoldBuyBarFactory. It passes item.getLimit() straight into itemBar.setImage, and its own comment says the image comes from getLimit. So the value is an image reference, and "limit" is just a wrong name. In the same way, putItemCount, setItemCount, useItem, addItem, addItemCount and getItemCount all take "what". They build the preferences key as "item" plus that value, and the nearby comment already describes it as the item id, e.g. "item3". The problem is naming only. Nothing in the logic is wrong.

I'm renaming the field, parameter, getter and setter to image, getImage and setImage. I considered adding getImage next to a deprecated getLimit, but I decided against it. The class is internal to the app, and a leftover getLimit would keep the confusion alive. For "what" I'm using itemId, which matches what buyItem and getCountText already use. The file will then be consistent. I'll keep the int type, because a resource id is an int and the call to setImage already accepts it.

Edge cases are about keeping behaviour identical. The preferences key must still be "item"+id, or saved counts would be lost. useItem must still clamp at zero. getItemCount must still fall back to DEFAULT_COUNT when nothing is stored. The two-argument addItem must still delegate to addItemCount. Renaming only the parameter never touches these, but I'll reread each body after the edit. Constructor order does not change, so the positional arguments at the call sites that create ItemInfo still line up. The parameter name has no effect on them.

Beyond this file, GoldBuyBarFactory has to switch to getImage, and its comment has to be updated to match. I'll search the project for any other getLimit or setLimit calls on ItemInfo and update them too. The compiler will catch any I miss. A test should build an ItemInfo with a known image id and check that getImage returns it and that setImage replaces it. It should also check that addItem, useItem and setItemCount still read and write the same "item"+id keys. That means an existing stored count is still visible, and useItem on a count of zero stays at zero.